In the downloaded-course catalogue, tapping a chapter sometimes starts the wrong chapter, or crashes, when some chapters in the list have no cached media. The tapped position counts every row, but playback only covers chapters with a cached media item. After the first uncached row, taps are off by one or more. A tap near the end can also go past the end of the playable list. Tapping a chapter should always play that exact chapter, and a row with nothing cached should do nothing rather than crash.

Right now `jumpPlay` goes through `data` and builds `mediaItemList` from only those chapters whose media id resolves to a `QSMediaItem`. It then reads `mediaItemList[position]`, where `position` is an index into `data`, and passes the same `position` as the start index to `QSMedia.prepare`. When a chapter is skipped, the two indexes no longer match. The lookup returns a later chapter, or goes out of bounds on the shorter list. The doc comment even says position indexes the filtered list, and the callers don't give it that.

I'll work out the matching index while I build the list. As I iterate `data.withIndex()`, I record `mediaItemList.size` just before adding the item whose source index equals `position`. That index is then used both for the lookup and for `QSMedia.prepare`. If the tapped row has no cached item, the index stays -1 and I return early. Mapping inside the existing loop is cheaper than a second pass, and it keeps the callers' meaning of `position` as is. I'll also fix the doc comment so it describes this.

Separately, in `setStudyProgress`, `item?.studyProgress` gives null when there is no record. Null then fails the `progress == 0` check, so an unstudied chapter never shows "未学习". Defaulting to 0 fixes that.

A test should use a list where an earlier chapter has no cached media. Tapping a later chapter should start that chapter, and tapping an uncached row should do nothing. The trial branch also reads `item`, so it needs the correct item here as well.